The Robolectric job tests tag their Javadoc with codes such as J4, J6, J7, J8 (and J9, J18–J23 in sibling tests). These codes point at an outside list that a reader of the test code may not have, so they add noise and will go stale when that list changes. The comments should describe each behaviour in plain words only. The wording and the tests themselves should otherwise stay as they are.

In StartPopupTest, the class comment and the comments on start(), launcherAdShowsAtTheNextStart, configPopupShowsOnHomeOnceADay and popOpenShowsTheGivenPopup each carry job codes like "J4:" or "(J6)". The sentences after the codes already say what is tested: the advert cached and shown full-screen at the next start, the popup shown at most maxTimes (1) a day, and the pop-open broadcast showing the given id's popup. So the codes add nothing a reader can use here. I will delete only the codes, their colons or parentheses, and the separators between them, and capitalise the first word where a code used to start the sentence. I am not rewriting the descriptions. Keeping a mapping elsewhere, for example in a table or annotation, is not worth it for comments.

The same cleanup applies to VersionTest, SearchTest and HomeFeedTest, and probably to other JobTest subclasses. Before finishing I should grep the test sources for the pattern of a J followed by a number, so that no code survives in any comment. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check.